In the goods list, when a product's online status and its title, category or thumbnail change in the same refresh, the row redraws only the put-away button. The stale text and image stay visible. Such rows should fully refresh, while status-only changes keep the cheap partial update.

Right now getChangePayload returns a non-null payload whenever isOnlineChanged reports a difference. The adapter treats any non-null payload as a signal to take the partial bind path, and that path only redraws the put-away button. So if an item comes back with a new isonline value and also a new title, catname or thumb, the payload still wins, and the other fields never get rebound. The row then shows outdated text or an old image. I'll narrow the condition: return the payload only when isonline differs and title, catname and thumb are all equal. Any other change returns null and falls back to a full bind.

I could drop the payload entirely, but that would lose the cheap redraw for the common status toggle. ManagerFragment has the same callback with the same flaw, so it needs the same guard. A test should pin down three cases: an isonline-only change yields a payload, isonline plus a title change yields null, and no isonline change yields null.